The birthday on the resume create/edit screen is stored in two formats. When an existing resume loads, it is kept as "yyyy-MM-dd" text. After the user picks a date, it becomes epoch milliseconds in string form. The saved birthday should be in one format, "yyyy-MM-dd", whichever way it was set, so the value sent on save stays the same.

When showResumeData loads an existing talent, it parses the birthday as epoch millis. It shows the result as "yyyy-MM-dd" and writes that same formatted text back into the bean. The date picker's onTimeSelect shows the same formatted text, but it stores String.valueOf(time) in talentCreateParam. So the format of the value sent on save depends on whether the user touched the picker. Both comments admit the mismatch. Whatever consumes the birthday probably only handles one of the two shapes.

I could make showResumeData store millis instead. But the loaded value is already formatted text there, and keeping text means the bean matches what is on screen. So I change the picker to store DateUtil.longToString(time, "yyyy-MM-dd") and update both comments to say the bean always holds that text. I still need to check whether the save request or backend expects millis for new resumes, since that would reverse the choice. A test should check that picking a date, and loading an existing resume without picking, both leave a "yyyy-MM-dd" birthday in the param.